The forum service class and its API interface declare their RxJava-style endpoints with a return type called `m_2`, imported from `io.reactivex`. It is unclear what that type is meant to be, and it is not the standard RxJava stream type, so the forum module does not cleanly build against RxJava and callers cannot treat these results as ordinary streams. The like, delete, audit, comment-list, reply-list, post-detail and image-comment endpoints should return standard RxJava `Observable` results. Their URLs, headers, timeouts and request bodies should stay exactly as they are.

`ForumService` is a final class that implements `ForumApiService`. Each method carries the same Retrofit annotations as the interface and simply forwards to `api`. Fourteen of these methods return `m_2<...>`, imported from `io.reactivex`. They cover audit, like and delete on comments and replies, the thread like, the two multipart image submissions, the after-location, middle and ordinary comment lists, the reply list and the post detail. It is unclear what `m_2` is. The call sites and the RxJava conventions in the rest of the project expect `io.reactivex.Observable`. As long as the declared type is this unclear name, the overrides are only as good as whatever `m_2` resolves to, and anything that subscribes to these results has to name that same odd type.

The interface and the class have to move together. Kotlin's `ForumApiService` is changing `doThreadLike` from `m_2<ForumBaseBean>` to `Observable<ForumBaseBean>`, and it swaps its import the same way. Java requires an override's return type to match or be covariant with the interface. If I change only one side, the `@Override` methods stop compiling. So in this class I replace the import with `io.reactivex.Observable` and change every `m_2<T>` return type to `Observable<T>`. The generic arguments stay as they are: `ForumBaseBean`, `ForumCommentResultBean`, `ForumPostCommentsBean`, `ForumCommentDetailBean`, `ForumPostDetailServerBean` and `ForumPostCommentMiddleBean`.

I could keep some alias type and adapt it, but nothing in the class needs a non-standard stream type. A plain rename to the real RxJava type is the smallest edit that makes the declarations honest. The bodies don't change. Each one still returns `api.xxx(map)` or `api.getForumPostDetail(bean)`, so behaviour depends on what `api` produces. Once the interface says `Observable`, that is what it produces.

Edge cases are mostly about what I must not disturb. The two multipart methods keep their `@Headers` with the 30000 timeouts, `@Multipart`, `@PartMap` and `@Part List<MultipartBody.Part>`. Every `@POST` path stays identical. Methods in the gaps between these hunks may have other return types, such as `Call` or suspend functions. Those need a look so I don't wrongly rename one. Retrofit also needs an RxJava call adapter factory registered to return `Observable`. The interface comment mentions a factory added in `create()`, so that is probably already in place, but I should confirm it is registered for RxJava 2.

Beyond this class, every remaining reference to `m_2` in the module needs replacing: interface methods, subscribers and any helper that maps the results. I should search the whole project for the name rather than assume these two files are the only users. Nearby Kotlin cleanups are riding along, such as the receiver-form `stringToRequestBody` and `intToRequestBody` helpers that the multipart callers probably use, and the `ServiceFactory.createBbsService()` call sites in `InteractionViewModel`. They don't depend on this rename, but they should compile together with it.

For testing, the main check is that the module compiles with every `@Override` matching its interface method. Beyond that, a unit test can mock `api` to return a known `Observable` for `doThreadLike`, `doCommentLike` and `getForumPostDetail`. It can then assert that `ForumService` hands back that same instance and passes through the map or the `TidRequestBody` unchanged. A Retrofit-level test with a mock server should confirm that the thread-like path still posts to `api/community/client/thread/like`, and that the multipart comment request still sends its parts and timeout headers.